The analytics interface the view models depend on is being renamed from AnalyticsLogger to EventTracker. SearchProfileViewModel still injects the old type and delegates to it, so it falls out of step with the rest of the codebase. It should use the new name, like the other view models.

SearchProfileViewModel takes its analytics dependency as a constructor parameter named eventTracker, typed AnalyticsLogger. It also implements AnalyticsLogger through Kotlin delegation to that parameter, so every tracking call in the class goes through the delegate. The analytics type now goes by EventTracker. Other view models, such as MyViewModel, BrandFeedViewModel and SellingDetailViewModel, are switching both the parameter type and the delegated interface to it. This class has to follow, or it will reference a name that no longer matches the rest of the code.

The fix is the same mechanical swap: change the import, the constructor parameter type and the delegation clause. I'm keeping the parameter name eventTracker because it already fits the new type. Calls inside the class probably need no edits, since delegation exposes the same members. Two things still need a look: the Hilt binding that provides the tracker, and any remaining AnalyticsLogger references in files not yet updated. The test to write is a compile-level check that the view model builds and injects with an EventTracker.